The method that looks up a user's stored type/value pair in the config DB storage class names its local cursor variable with a misspelling ("curosr"). That makes the code harder to read and search, and looks sloppy to reviewers. The variable should be spelled "cursor" throughout the method. Behaviour must stay exactly the same, including the log output.

The lookup first checks mTypeValMap for the userID. On a miss it builds a new CCPTypeVal and queries the "userinfo" table with a where clause on id. If rows come back, it moves to the first one, reads column 1 as an int and column 2 as a string, and caches the result. The finally block closes the cursor. The local variable is spelled "curosr" in every one of these uses. This is purely a readability fix. I rename the local to "cursor" at its declaration and at each use: the query assignment, the null and count check, moveToFirst, the two getters, and the close in finally.

The debug log message literal also contains "curosr". I leave that string as it is so the log output does not change, since someone may be grepping for it. Only the concatenated variable changes. The variable is method-local, so no other code is affected. No new test is needed. Existing coverage of the cache-miss path, if any, should still pass unchanged, because the query, column positions, caching and close behaviour stay identical.